The Kotlin in PsStickerActivity still has Java-style trailing semicolons, such as after the Toast call and the Log.d call in saveImage. I want those cleaned up so the file reads as idiomatic Kotlin and matches the tidy-up going on in the other activities.

In saveImage, two statements end with a trailing semicolon. One is the Toast that shows "还没编辑" when binding.sticker.isEditing is still true. The other is the Log.d call that logs the saved path after BitmapUtil.save. Kotlin accepts them, but they are noise, and IDE inspections probably flag them. Alongside this, the other activities are getting the same kind of tidy-up: temporaries are inlined, lambda parameters and Runnable wrappers that are not needed are dropped, and empty companion objects are removed.

I only drop the semicolons. I leave the string-concatenated log message and the threading alone, so this stays a pure style change with no effect on behavior. The early return while editing, the crop from getCropRect, the save, and the runOnUiThread block that calls hideLoading all stay as they are. Nothing else needs to change and no test is affected. A quick build plus saving a sticker once is enough to confirm it still works.